The New Testament book download code is hard to follow because of its local variable names. The book code in the audio URL is held in `id`, the computed book number in `x`, and the value returned by the download manager in `id1`. This makes it easy to mix up a book identifier with a download request id, and both kinds of id are used in this method. A comment about the worker thread also names the background task class wrongly. I want names that say what each value is and an accurate comment. Download URLs, file names and stored preferences must behave exactly as they do now.

The method builds the remote MP3 address for one New Testament chapter. It subtracts 38 from the book id and turns the result into a two-digit "B" code, so book id 40 becomes "B02" and 50 becomes "B12". It pads the chapter and the book name with underscores and joins everything onto the ENGKJVN1DA base path. If no local copy exists, it enqueues a DownloadManager request. It then stores the chapter number, the book id and an IS_FROM_OLDTEST flag under preference keys suffixed with the returned download id. From the main looper it adds that id to requestIds and registers downloadReceiver when the first download is added.

Only the naming gets in the way. `id` is the URL book segment, not an identifier of anything. `x` is the book's position in the numbering the remote files use. `id1` is the DownloadManager request id. Having `id`, `id1` and `getBookId()` next to each other invites a bug where someone suffixes a preference key with the wrong one. I'll rename them to `bookAbbrForUrl`, `bookNumber` and `requestId`, and update the existing comment to refer to bookNumber instead of x. The comment in the no-connection branch names the worker as AsyncGetAndDownload. I believe the class is really AsyGetAndDownload, but I should confirm that before fixing the comment. The same fix is due in the Old Testament adapter, where the same comment appears.

It is tempting to go further. The `if` and `else` branches both repeat `Integer.parseInt(downloadBookBean.getBookId()) - 38` when they could just use `bookNumber`. The underscore building could also become a formatting call. I'm leaving both alone on purpose. This should be a pure rename that a reviewer can check line by line, with no doubt about whether the URL text could change. Tidying the arithmetic can come later with its own test.

There are a couple of points to watch. The lambda posted to the main looper captures the request id. After the rename, `requestId` still has to be effectively final, and it is, because it is assigned once from `manager.enqueue(request)`. The preference key prefixes must stay exactly as they are: "DOWNLOAD_REQ_NEW_BOOK", "DOWNLOAD_CHAPTER_NO", "DOWNLOAD_BOOK_ID" and "IS_FROM_OLDTEST". downloadReceiver probably rebuilds these keys from a completed id, so only the variable that supplies the suffix changes, not the string. The `bookNumber < 10` test keeps its exact bound, so 9 still gets the "B0" prefix and 10 gets "B".

The sibling adapters are getting the same kind of cleanup. In AdapterOldTestChapterDownload, `chapterNoFile1` becomes `chapterNoUnderscores` and createFileNameForAudio gets real parameter names. In AdapterOldTestamentsDownload, `nrUnderscores2` becomes `nameUnderscores`. In AdapterNewTestChapterDownload, the value passed to IsiActivity.createIntent is renamed to `ari`. In this file I only need the renames already listed. I also need to make sure no other use of `id` or `id1` in this method is left behind and stops compiling.

A test should pin down that the generated URLs stay exactly the same. For example, book id 40, chapter 5 of a short book should still produce "B02" followed by "___05". Book id 50 should still produce "B12". A book of over 100 chapters should still get the shorter underscore run. The test should also check that after an enqueue, the four preference keys are written under the returned request id, with IS_FROM_OLDTEST set to false. Apart from that, the build compiling is the main check, since no behaviour is meant to change.